The grid divider decoration gives its span-count helper and the local variables holding its result names with a stray "2" suffix: getSpanCount2 and spanCount2. The suffix suggests a second variant that does not exist, so readers have to stop and check whether another span-count function is in play. Please give these plain, descriptive names so the drawing and offset code reads consistently. Divider drawing and item spacing must not change at all.

Today the private helper getSpanCount2 returns the span count for grid and staggered grid layout managers, and -1 for anything else. drawHorizontalDividers stores that in a local named spanCount2 and passes it to isFirstRow. getItemOffsets already calls the value spanCount but still calls getSpanCount2. The "2" carries no meaning, and the naming is inconsistent within one class. I'll rename the helper to getSpanCount and the local in drawHorizontalDividers to spanCount, which matches the name getItemOffsets already uses. I'm not adding a wrapper or keeping the old name as an alias. The function is private, so no caller outside this class can depend on it, and a clean rename is enough.

Before renaming I need to confirm that no other member of this class is already called getSpanCount, or the Kotlin declarations would clash. I also want to make sure no other spanCount local in the same scopes would be shadowed. Any other call sites inside the class, such as vertical divider drawing or other row and column checks, probably also use getSpanCount2 and must be updated in the same pass, or the class won't compile. Behaviour, including the -1 fallback, is unchanged, so the existing layout and offset tests should pass as they are. At most, a quick check that first-row items still get their top bar and top offset would confirm nothing shifted.